The QR code on the received-payment screen depends on a helper from a shared common library. The merchant app should produce this code with its own utility inside the app's package, so the screen stops relying on that external library while showing the same "pipay:||" code.

Right now QRCodeReceivedActivity imports QrCodeUtil from com.common_library.qrcode and calls createQrCode("pipay:||" + code) after loadIntentExtras has set code. The bitmap goes into ivQr, and WriterException is caught and only printed. The app seems to be taking helpers it needs out of the common library and into its own utils. The grid adapter also takes ImageSelectionUtil from com.calvetor.merchant.utils, the app's own utils. So this screen should use com.calvetor.merchant.utils.QrCodeUtil, whose method is encodeQrCode.

I keep the call in the same place, after loadIntentExtras, because code is only set there. I keep the payload prefix exactly as it is. I keep the WriterException handling, so the new method probably still throws the zxing WriterException. I still need to check its signature and its default size. A test should check that the encoded content is "pipay:||" plus code and that a bitmap reaches ivQr. I also need to search for other callers of the old createQrCode.